The status records created when someone submits an application label their date as "dateApplied". That name only fits the first status. Later status updates need the same field, so it should have a neutral date-and-time name. Records written remotely and locally must use that name consistently.

When an application is submitted, FirebaseManager builds a StatusDetails for the remote store and a StatusDetailsEntity for local storage. Both get the same statusId, email, status "Application Submitted", positionAppliedFor and a timestamp from System.currentTimeMillis(). The date goes into a field called dateApplied. That name assumes every status entry is the original application. Later status changes need a date too, and "dateApplied" would be misleading on those. I'm renaming the property to dateTime on both model classes instead of adding a second field. Two overlapping date fields would invite drift.

The rename has to happen in the StatusDetails data class and in the StatusDetailsEntity Room entity. That probably changes the column name, so I still need to check whether a database migration is needed. Any readers of the field, such as adapters, UI bindings and queries that reference dateApplied, also need updating. Records already stored remotely under the old key probably won't map onto the new property on their own. A test should check that both objects built on submission carry currentDate in dateTime.